The heater list tests check each row's title, status and temperature, but not the indicator light. A wrong light colour, such as green for an idle heater, would go unnoticed. The tests should also assert the expected indicator image for each row.

Right now, the only background-drawable check in these tests sits inside the `shows` helper in ConsoleJobsTest. It compares `button.getBackground().getConstantState()` with the constant state of `getResources().getDrawable(background)`. HeaterJobsTest needs the same comparison on `imgHeaterRowIndicator`. I could copy that expression there, but two inline copies of a fiddly comparison tend to drift apart. Since both test classes extend AppFlow, I'll put a static `hasBackground(View, int)` there beside the other flow helpers and import `android.view.View`. `shows` can then call it directly.

The comparison works on constant state, so two separately inflated drawables from the same resource count as equal. A view with no background would throw a NullPointerException instead of returning false. That is acceptable in a test, because it fails loudly either way. In the heater test I'll assert green for "Heater 1", which is on Auto, and grey for "Heater 2" (Off) and for "Solar". I'll check each row inside the existing loop.